When a skill evaluator test result is saved, the characters-typed column gets the wrong figure. It should record the full count of characters typed in the test, so that stored results and the reports built from them show what the student actually typed.

The INSERT in KeyData builds its values from fp_Parent.skillevaluatorPanel.MarkedResult. For the characters-typed column it currently passes NumCharsTyped. Next to it are TestPeriod and the three error totals, TotalLineErrors, TotalBetweenWordErrors and TotalInWordErrors. Those totals come from the marked result, and the characters column should be the matching total, TotalCharsTyped. I will probably still check how the two fields are filled in, because NumCharsTyped may be a running or partial count that is not the figure the test reports. The fix is to swap the field in the Integer.toString call. That keeps the int conversion as it is and leaves the column order and quoting untouched.

I also need to search for other places that read NumCharsTyped to record or show results, so every saved figure agrees. A test should run a skill evaluator test through the client harness, type a known amount of text, and then query the server database. It should check that the stored characters value equals TotalCharsTyped, and that the error counts sit in their columns as before.